The V2 scan screen's "pick from album" flow hands PictureSelector its own separate image engine, while the older scan screen loads images through the app's Glide loader. Both screens should load gallery thumbnails and previews the same way, through the one shared loader, so image loading behaves consistently and lives in one place.

Right now QrV2ScanActivity.selectImage builds its PictureSelector chain with imageEngine(ImageEngine.getInstance()), an engine that sits in the scan.zxing.param.engine package, under the package that holds the param classes. QrScanActivity uses GlideImageLoader, but it reaches it through `instance`. I'm going to make GlideImageLoader the one loader for both screens and reach it the same way in both, through get(), and drop the scan-local engine import. I could have kept the scan-local engine and pointed QrScanActivity at it instead. I'm not doing that, because it would leave a second loader that can drift away from the app-wide Glide setup.

The rest of the selector options stay as they are: max one image, single direct return, no camera, span count, no GIFs, preview on, and crop driven by isEditable and isFixedRatio. I still need to check two things. First, that GlideImageLoader.get() is exposed in a way that works from Kotlin and that its type satisfies PictureSelector's engine interface. Second, whether anything else still uses ImageEngine, which decides whether it can be deleted. A quick manual check should confirm that opening the album from both screens shows thumbnails and previews, and that cropping still works on the V2 screen.